Message list rows sometimes show the wrong background on the read area. When the list scrolls and a row view is reused, a row that should look like its layout's default keeps the background left by the previous message it showed. Each row should always show the read-area background that matches its own message's state, however the list is scrolled.

In `getView` of `MessageAdapter`, a row view is inflated from `view_message_item` once and then reused through the `FeedItemHolder` tag. The code then splits into two branches. The first branch resets the response text colour and the follow button background, but it never touches `holder.readLayout`. The else branch probably changes `readLayout`'s background, though I still need to confirm that. If it does, a recycled view that went through the else branch carries that background into a row that takes the first branch. That is the usual ListView recycling bug: every visual property one branch sets must be reset in the other branch.

There is no drawable resource that clearly stands for the default. So when a holder is first created, I take the background the layout inflates with and keep its `Drawable.ConstantState` on the adapter. The first branch then gives `readLayout` a fresh `newDrawable()` each time. Handing one `Drawable` instance to several views would share its state and callbacks between them, which is why I keep the constant state instead. If the inflated background is null, the field stays null and the row gets a null background, which matches the layout. I use `setBackgroundDrawable` to match the older API style. A test should force a view through the else branch, recycle it into a first-branch message, and check that `readLayout` has the default background again.